ShowcaseEntity's items come back as a raw RealmList. Every caller that reads them as CartItem or as ShowcaseGroupEntity has to cast and live with unchecked warnings. The title also cannot be set. Callers should get a typed list without casting and be able to change a showcase's title.

Right now getItems returns the raw items field with only a rawtypes suppression. The items are CartItem, and CartItem extends ShowcaseGroupEntity. Some callers read them as CartItem and others as the group type, which is why the list was left raw. That pushes the cast and the warnings onto every caller. I want to keep one accessor and make it generic instead: it takes T bounded by ShowcaseGroupEntity and returns (RealmList) items cast to RealmList<T>, so each caller's assignment picks the element type. I could add two accessors, one per element type, but that doubles the surface for the same field. The catch is that the cast is unchecked. Asking for a subtype the items are not fails only when an element is read, so the bound is the only guard.

I'm also adding setTitle to match the other models, plus the marker comment for members that come later. Callers that currently cast the raw list still need a look so the casts can go. A test should check that the same list reads as both CartItem and ShowcaseGroupEntity, and that setTitle changes what getTitle returns.